Tests that wait on asynchronous server results can stall. The test helper only runs tasks that are already due on the main looper, so work posted with a delay is never reached. Waiting should move Robolectric's main-looper clock forward so delayed callbacks fire and the awaited result arrives.

Right now `await` in ServerTestBase loops until the supplier returns non-null or 20 seconds of wall-clock time pass. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time. Anything posted with `postDelayed` or a timer stays queued forever, because the fake clock never moves. The loop then just burns the whole 20-second budget and returns null.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the fake clock by roughly one frame on each pass and runs whatever falls due. I'll also update the javadoc to say it runs a frame at a time. I'm stepping in small increments rather than idling the whole looper or jumping to the last scheduled task. That keeps ordering close to real time and avoids racing fake time far ahead of the background threads that produce results. The `Thread.sleep(10)` stays, so those real threads still get time to post back. This needs the `java.time.Duration` import.

A test worth pinning down: a result delivered through a delayed main-looper post should now be returned by `await`.